In the notification tests, each contact-request scenario opens with the same four steps: register Alice and Bob, switch to Alice, have her add Bob through the contact controller, then switch to Bob. The same sequence also sits at the start of the shared two-contacts setup. The repetition makes each test harder to read and easy to let drift. A single shared setup step for "Alice has added Bob, now logged in as Bob" is wanted.

Today `contactRequestIsAuthorizedAndAnsweredThroughDialogs` and `tappedContactRequestAsksOnceAfterLeavingAndReturningWithOneReceiver` each repeat the same prelude inline. They call `twoUsers()`, switch to Alice, call `QeContactController.addContact(fBobId, …)` through `MessagingTestSupport.call`, and switch to Bob. `twoContacts()` in `MessagingTestSupport` begins with exactly those steps before Bob authorizes Alice. I'll pull them into one protected method on `MessagingTestSupport`, documented as leaving the session on Bob. Then both tests and `twoContacts()` call it.

Putting it in the base class, rather than as a private helper in this test class, lets `twoContacts()` reuse it too. That means one definition of "Alice added Bob". The order of calls stays identical, so Bob's queue still holds Alice's request when each test continues. Those tests depend on `queue().getJSONObject(0)` and on the authorize dialog appearing. Other subclasses may have their own copies of this prelude, and those still need a look. No new test is needed: the existing tests, and everything built on `twoContacts()`, passing unchanged is the check.